On the Join Us screen, the copy action ends up putting the whole text on the clipboard rather than just the intended piece (for example a contact number or account name), so users must trim what they paste. The screen also relies on unclear single-letter calls for the toolbar back arrow and for loading the image to save, which should use the normal, readable library calls so they build and behave as expected.

In the copy handler, the code works out `start` and `end` and sets the primary clip to `content.subSequence(start, end + 1)`. It then builds a second clip from the full `content` and sets that too, so the narrowed text is overwritten right away and the toast reports success for the wrong value. The fix is to drop the second `setPrimaryClip`. The first call already copies the right range. I keep the single toast after it. The `end + 1` bound is unchanged, so whatever edge handling the loop above does for `start`/`end` still applies and probably deserves a look.

The same activity calls `supportActionBar?.c(true)` and `Glide.a(...).a()`, whose meaning is unclear. I replace them with `setDisplayHomeAsUpEnabled(true)` and `Glide.with(...).asBitmap()`. The `CustomTarget<Bitmap>` callback needs a bitmap request anyway. The sibling activities get the same toolbar change, so they stay consistent. A test should check that after a copy the clipboard holds only the sliced substring and not the full content. It should also check that the up arrow is shown and that saving still shows its toast only when the bitmap was written to the gallery.